Several methods in the benchmark utility class use parameter and local names that hide what the values are. A product version is called "context", a default version is called "defaultContext" (its doc comment repeats that name), an Intent is a bare "i", a test-and-preset lookup is held in "per", and a result code uses snake_case ("result_code"), which breaks Java naming conventions. Readers have to trace the types to understand these methods, and the doc comments repeat the confusion. Please rename these so they describe their values, with no change in behaviour.

The class's public helpers work, but their names get in the way of reading them. getDefaultSingleTestRunState takes a Version called context and passes it straight to the BenchmarkRunState constructor as the product version. readVersion takes a Version called defaultContext and returns it when the intent has no version string or an invalid one. Its Javadoc also uses that name to warn that the argument must not be null, because the invalid-string branch calls toString on it. None of these values is a context in any sense the code uses.

The other names have the same problem. getTestAndPresetTypeByShortName stores the result of TestDb.findTestByShortName in a local called per. It compares that against UnknownTestAndPresetType.UNKNOWN, replaces it with TestDb.getTest(defaultType, defPreset) on a miss, logs a warning, and returns it. storeWorkloadToIntent names its Intent i. getWorkloadResult takes an int result_code, the only snake_case identifier in these methods. It checks that value against Activity.RESULT_OK and puts it into the error message when a result that reports OK comes back with a bad code.

I plan to rename each identifier to match what it holds: productVersion, defaultVersion, testAndPresetType, intent and resultCode. I considered shorter forms such as version or code. In getDefaultSingleTestRunState, though, there is already a testVersion next to it, so a plain version would be ambiguous there, and productVersion keeps the two apart. In getWorkloadResult the local called result is the WorkloadResult, so resultCode stays clearly separate from it. I am leaving the method names and the order of parameters alone. Renaming the methods would touch call sites across the project for little gain, while parameter and local names are not part of the Java signature that callers bind to.

The edge cases are all about keeping behaviour exactly the same. In readVersion the null check on versionStr and the Version.isValid test stay as they are, and so does the defaultVersion.toString() call in the warning. That means the Javadoc's remark about null has to keep naming the parameter correctly, so the comment changes along with the parameter. In getWorkloadResult the nested condition must stay as it is: a non-OK resultCode only overrides a result whose status is Status.OK. The message text is unchanged apart from the interpolated variable. In storeWorkloadToIntent the extra is still put under BundleKeys.SETTINGS_XML_KEY.

The same sort of cleanup is going on in related classes, such as a misspelled getter and a "teared" flag elsewhere. Those need their own edits and their call sites checked. Inside this file, the other places to update are every use of the renamed variables, including the Javadoc references and the logger arguments. There is nothing here that callers must change, since Java binds parameters by position. I still need to search for any reflection or documentation tooling that quotes these parameter names, although that is probably not in use.

No new test is strictly needed, because behaviour does not change, but the existing tests around these methods should pin it down. For readVersion, a test should check that a missing extra and an invalid string both return the supplied default, and that a valid string returns a parsed Version. For getWorkloadResult, a test should check that an OK-status result paired with a non-OK result code turns into the error result, while an error-status result keeps its own status. A test for an unknown short name should check that the lookup falls back to the default family and preset. If these pass unchanged after the rename, that confirms the refactor is purely cosmetic.